Several screens that inflate the shared button-row layout have to reach header controls through it: a back view and a title. Each screen calls these by its own name and compares its own back id. Today the binding exposes only the action button, line text and caption, so those screens cannot get their back or title views from it. Each screen should reach its header views through the binding under the name it already uses.

ButtonRowBinding currently holds rootView, actionButton, lineTextView and captionView, all passed into its private constructor. The screens that reuse this row differ in their headers. One compares R.id.back, another button_back, backImageView, btn_back, header_back or btnBack, and the title shows up as title, titleView, tvTitle or headTitle. Making these required constructor arguments would make bind throw for every host whose header lacks one of them. So in the constructor I look each one up with rootView.findViewById and let it be null where the host has no such view. Callers probably need a null check, or they only touch the field that matches their own layout.

The title aliases all point at the single view found under R.id.title, so titleView, tvTitle and headTitle are that same reference. The ivBack field maps to R.id.btnBack, which looks odd, but it is what that host compares. AudioPlayerBinding gets the same findViewById treatment for its player buttons. A test should inflate each host layout and check two things: each back field is either the view that host's onClick compares or null, and the title aliases are the same instance.